After filling in the safety info pages (medical consent, declaration, emergency contact) and tapping Save, the data reaches the backend but the screen stays open. The user is left on a finished form. Save should close the safety pages once the info is saved.

Today the update_safety_info/<id> flow walks the backend's pages. On the emergency contact page, typing a name and phone number and tapping "Save" sends the medical consent and the declared flag to the backend. The SafetyInfoTest already checks that the store holds consent "1" for asthma and declared set to true. Nothing checks what the screen does afterwards, and from the user's side the page probably just stays up. The save handler needs to finish the activity once it has submitted. That code lives elsewhere and still needs a look, including whether the finish should wait for the backend to respond.

For the test, I assert page.isFinishing right after the tap, before reading MembershipRoutes.state. That pins both outcomes together: the data is stored and the page is closing. I also extend the class doc comment to say that Save closes the pages.